The shows tests describe themselves as "Job 18", a label that means nothing to someone reading the code. Those KDoc comments should name the feature they cover, the Shows tab, so a reader knows what each test pins down without having to look anything up.

Today the class KDoc on ShowsTabTest opens with "Job 18:", and so does the comment on the show's page test, which starts "Job 18, a show's page:". ShowsViewModelTest does the same. The sentences after the prefix already describe the behaviour well: shelves and RTHK/Metro replays loaded from the shows server, followed shows, continue listening, search, resuming an episode, the feed retry and the star. Only the prefix is opaque. It is a work-tracking label, and a future reader has no reason to know it.

I am replacing the prefix with "Shows tab" and leaving the rest of each sentence word for word. The comments keep their shape, and only the meaningless token changes. I could rewrite the whole comments, but that adds churn with no benefit. Other test files probably carry the same label, so I should search the project for "Job 18" and fix them all together. This is a comment-only change. No test assertion or behaviour moves, so no new test is needed, and the existing suite should pass unchanged.